Several names in the level-select button and its shared helpers say the wrong thing. The sound played on a tap is stored in a field called `mode`. The atlas that holds the level icons, stars and cell tiles is reached as `SharedRegions.blurRegion`. The asset manager that loads fonts is called `JellySmashGame.audio`. Anyone reading the button code has to work out what these really are. I want the names to describe what they hold, consistently across the project, without changing any behaviour. This makes later work on the UI less error-prone.

The level button currently keeps a field named `mode` set to `SoundManager.SoundId.Select`. Its only use is in the touch-up handler, where it is passed to `SoundManager.getInstance().playSound(...)` when the event is not handled. It is the click sound, and "mode" suggests something like a game mode, which is wrong. I'll rename it `clickSound`. It stays private, keeps the same initial value and keeps the same single use, so nothing outside the class depends on it.

The larger problem is in the shared statics the button reads. `SharedRegions.blurRegion` is an atlas that supplies `icon_level_inactive`, `icon_level_active`, `level_star_active` and `level_star_inactive` here. Elsewhere it also supplies `cell_white`, `cell_black`, the border corners, `coin_bg` and `coin`. That is a general-purpose atlas, not a blur region, so `allAtlas` describes it better. `JellySmashGame.audio` is used as an asset manager: here it loads `fonts/fntLevelIcon.fnt`, and elsewhere it loads backgrounds and other fonts. `assetManager` is the honest name for it.

Because these are shared fields, renaming them only in this file would break the build. The declarations in `SharedRegions` and `JellySmashGame` have to change, and so does every call site. The board, the arcade stage and the win dialog use them too. The related atlases get the same treatment, so the other `SharedRegions` names describe what they hold:
- `instructionBgRegion` becomes `dialogAtlas`.
- `characterRegion` becomes `crabAtlas`.
- `candyRegion` becomes `boosterCandyAtlas`.

I also considered adding aliases and leaving the old names in place. I'm rejecting that because two names for one atlas is exactly the confusion I'm trying to remove. A plain rename lets the compiler find every reference for me.

Some behaviour must stay exactly the same. The button still picks the disabled or enabled state from `isActive`. The inactive icon still gets no label and no stars. The active icon still gets:
- the index label placed at half the width and -24.
- a first star rotated by 45.
- a second star centred above the icon.
- a third star rotated by -45.

The star thresholds stay as they are: more than 0 for the first star, at least 2 for the second and at least 3 for the third. The region string keys stay the same, because the atlas file itself does not change, only the Java field that refers to it. I'll check that no reflection or string lookup refers to the old field names. A quick search for `blurRegion`, `.audio.` and the other old names should come back empty once I'm done.

There is no new logic to test, so the useful checks are regressions:
- A test or manual pass that builds a level button for each star count (0 to 3) and for an inactive level should get the same regions and the same label text as before.
- Tapping an enabled button should still trigger the Select sound once.
- A compile across the whole project proves no reference to the old names is left.